The activity screens use names that hide what they do. The host reference every screen passes to adapters and HTTP requests is called `this_`. The date helper that fills the time-slot list is called `genDateTimes`, which does not say what slots it makes. The formatter applied to order dates, remarks and BOM names is called `displayText`, which does not say that it puts in a placeholder for missing values. New screens are being built on these same pieces, so the names should say what they mean. Nothing visible to users should change.

Right now `onCreate` sets the date label and calls `DateSplitUtils.helper.genDateTimes(this.dateTimes, dateStr)`, which fills the same `dateTimes` list that the date adapter is given. The adapter gets `this.this_` as its context. The HTTP call to `/cloud-erp/erpProcessFlow/getRoughProcessOrderList` also gets `this.this_`, and so does the static `getHostActivity` accessor. Inside the order adapter, four fields (create date, end date, remarks, BOM name) pass through `DateSplitUtils.helper.displayText` before they go into format strings. ProcessActivity follows the same pattern, and the host field is also read in its `calculateColumnCount`.

Nothing here is broken. The cost is in reading. `this_` looks like a slip of the keyboard rather than a field holding the host activity. `genDateTimes` does not say how it divides the day. `displayText` sounds like any ordinary formatter, but from how it is used it probably turns an empty value into a dash. I plan to rename the field to `activity`, the slot filler to `fillSixHourSlots`, and the formatter to `dashIfEmpty`. Before I commit to the slot name, I need to check in the helper that six-hour slots are what it really produces. The new plan-method screen already refers to the host as `activity`, so the base class and the older screens have to use the same name.

One option the code suggests is to drop the field and write `RoughActivity.this` everywhere, since the anonymous adapters already call `RoughActivity.this.getString`. I am keeping the field instead. It is typed as the base activity, `calculateColumnCount` assigns it to an `AppCompatActivity`, and `getHostActivity` exists so that other code can reach it. Removing it would change more than names. Another option is to keep the old names as deprecated aliases. That leaves two spellings for the same thing, and every caller is in this project anyway, so a clean rename is simpler. I also considered moving `dashIfEmpty` out of a date utility, since it formats remarks and BOM names too. That is a fair point, but it is a separate move and I will not mix it into this change.

Behaviour must stay exactly the same. The slot list still has to be filled in place before the adapter is built, because the adapter reads that list directly. The request still builds `endDateTime` from the selected slot's date and end time with ":00" appended. It puts the text "null" in place of the date and end time when nothing is selected, which matches what it does now. The comment about a null or empty response still installing an adapter stays true, because that path does not change. The null handling inside the formatter must not change as part of the rename.

Besides this file and ProcessActivity, the field has to be renamed in BaseActivity. Both helper methods have to be renamed in DateSplitUtils. I still need to search for every other reference to `this_`, `genDateTimes` and `displayText`, including other screens and any reflection or string-based lookups. The static `getHostActivity` accessors keep their names, since the callers that use them should not need to change.

Mostly the compiler will catch anything missed. A small unit test on the helper is still worth having. It should check that filling slots for a given date gives the same starts, ends and count as before, and that an empty or null input gives the dash while a real value passes through unchanged. A check that `getHostActivity` returns the same instance as before would cover the accessor.